The news feed does not refresh on a pull to refresh: the list stays as it was and never takes a new load of the same feed. A pull should reload the news, keep them grouped by category and by day, and stop the spinner.

NewsRowAdapter is a ListAdapter of Any with MediaDiffCallback(8). It only diffs static lists handed to it through submitList. The feed itself comes from a data source factory that builds paged lists. A refresh invalidates the source, and a plain ListAdapter cannot take a PagedList and follow its loading. So I am making the adapter a PagedListAdapter with the same diff callback and type parameters. That way it can receive each new PagedList the factory builds and diff it against the old one. Item access probably stays through getItem, which may now return null for rows that are still loading. The binding and view-type code needs a look for that.

Other pieces change with it. The factory's create, once its source is invalid, has to make a new NewsFeedViewModel on the same source. Otherwise the list builder keeps building detached lists from the dead source. The test should check the grouping rows ("14 December", "Country"). It should then fire the SwipeRefreshLayout listener and wait for a new currentList of the same size. Finally it should check that isRefreshing is false and that the story row still shows.